The list item getter now lives in the app's ui2 package, and this dispatcher class still imports it from the old listitems package, so it points at the wrong home. The lifecycle and state calls here also use terse accessor names (a, setValue, getValue). They should read in the same idiom as the rest of the Compose-based UI code. Behaviour must stay exactly the same.

The g_2 class is a Function1 that switches on an index to run small UI callbacks. The ListItemGetter it uses now belongs in app.ui2, next to the new channel-list row code, so the import moves there. In case 8 it registers a HandlerObserver on owner.g() through a method named only a. That name is unclear, and since the call registers a lifecycle observer, addObserver says what it does. I still need to check that the type returned by g() really exposes addObserver. In the search case (16-ish) and the subtitle-mode case, the MutableValue holders are driven through explicit setValue/getValue calls. The Kotlin way is the value property, and it compiles to the same accessors.

The alternative is to leave the Java-style accessors alone. That would work, but it keeps this file out of step with the code beside it. The logic does not change. The query is stored first. Any query shorter than 2 characters after trimming clears the result, and the flag is set false in every case. For subtitles, the mode is saved before anything else, subtitles count as on only when mode == 1, and setAutoSubtitles takes that stored boolean. Other callers of the old listitems import probably need moving too. A test should check that " a " clears the result, that a longer query keeps it, and that only mode 1 turns auto-subtitles on.